Table content types are compared and set as bare integers all over the explorer client: 0 for raw, 1 for row, 2 for column, 3 for row-and-column, 4 for measures, 19 for standard error of percentage. A reader of the table menu, the graph icons, the table info, the HTML table model or the spreadsheet export has to remember what each number means, and a wrong number is easy to write and hard to spot. The checks should state by name which content type they mean, with no change at all in how menus, labels, exports or sorting behave.

In TableMenu, several places branch on whether the matrix's content type is 4, which is the measures case. When it is not 4, getCubeMenu stores valid names on the matrix variables, and the create*Menu methods then read getValidName under that same test. When it is 4, they pull the code from the selected MeasureVariable. One other check returns early for untruncated tables of type 4, and another decides when the variable entry is disabled because only one variable remains. The comments already say "content type 4" because the literal alone says nothing. The same kind of magic numbers turn up in GraphIcons, TabulateTableInfo, TelnebexTableModel, Spreadsheet, Analysis and TabulateHelper, both in the checks and in setContentType calls.

I'll use named constants from ContentType in the explorer data package: RAW, DEP, INDEP, TOTAL, MEASURES and SEofPCT. I'm not introducing an enum. getContentType and setContentType still use an int, and an enum would mean changing Matrix and every caller, which is a bigger change than this needs. Each constant has to equal the literal it replaces. Going by the existing pairs, "row" is 1 (DEP), "col" is 2 (INDEP) and "rowcol" is 3 (TOTAL). These names are not obvious, so I'll check each mapping against its label key before replacing anything. The TableMenu checks must still agree with each other, because the valid-name side effect depends on the same measures test used in the create*Menu methods. Files that use the constants and don't yet import ContentType need the import. Analysis and TabulateHelper probably need it too, and I still need to check that.

A test should confirm that the constants hold their old values: RAW 0, DEP 1, INDEP 2, TOTAL 3, MEASURES 4, SEofPCT 19. It should also check that the measures and non-measures paths in TableMenu still produce the same menu codes as before.